The constructor and the fade-in helper of ImageActionPopup use names that say nothing: the local holding the built menu is called layv, and animateIn's parameter is called paramView. Readers have to trace the code to learn what each one holds. These should be renamed to describe their contents, with no change in behaviour, matching the naming cleanup happening elsewhere in the codebase.

In the constructor, buildMenuView(actionCallback) returns the popup's menu view. It is stored in layv and then used three more times: passed to animateIn, given a PopupKeyListener, and set as the content view. The name hides that it is the menu view, so I rename it to menuView, the role the method name already gives it. animateIn(View paramView) builds a 100 ms AlphaAnimation from 0 to 1 with fillAfter set and attaches it to the view. Plain view describes that parameter well enough. I leave the order intact: buildMenuView still runs before showButtonsFor, as the existing comment requires, and the soft-input mode, focusability and outside-touch settings stay as they are.

Both names are local, a variable and a parameter, so every use sits inside this class and nothing outside needs updating. Other classes are getting the same kind of cleanup, such as items in the grid adapter and mergerCanvas in the drawing view, so this follows suit. No new test is called for. The popup should still fade in, respond to the back key through its listener and show the same buttons for a given mode, so existing behaviour checks are enough.